Many screens still wrap `findViewById` results in explicit casts such as `(Spinner)` or `(Button)`, including the reason dialog in `PendingRetailerReasonActivity`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the reason dialog setup, `spnReasonList`, `btnReasonOk` and `btnReasonCancel` are each fetched from `reasonDialog` with a cast in front. Yet `reasonRootLayout` on the neighbouring line already uses the uncast form, so this code already compiles against a generic `findViewById` that infers the type from the assignment. The casts do nothing except add noise and lint warnings. I will drop them, which makes the three lookups match the style next to them. The runtime type check is the same either way: a mismatch with `R.layout.reason_dialog` still fails at the assignment. Behaviour does not change.

The same cleanup runs through the other screens, such as the remarks and market-visit dialogs and the order-booking fragment. Some spots keep a cast on purpose, probably where the target is a plain `View` or the result is used inline, so those need a look case by case. No new test is needed. A build plus a lint pass confirming the redundant-cast warnings are gone is enough.